The profile edit screen's update calls (birth date, sex, head image, background image) are built on names that do not match the rest of the project. They use a custom `LiveResult` holder, `IoScheduler`/`MainScheduler`, `ApiService.factory` and `UserManager.getToken2()`. Because of this the view model does not line up with the real API service, user manager, RxJava schedulers or androidx lifecycle types, and it cannot build against them. These methods should use the project's actual service factory, the user's token, standard RxJava and Android schedulers, and androidx `MutableLiveData` results. The screen can then observe them like the other settings view models.

Each update method in `ProfileEditViewModel` works the same way. It builds a small map with `birth_date` and `birth_date_show`, `sex`, `head_img` or `background_img`, and wraps it as a JSON `RequestBody`. It sends that through `updateUser` and returns a `LiveResult<ApiResult>`, which starts out empty and is filled once the response arrives on the main thread. `updateBirthDate` maps `showAge` to 1 when shown and 2 when hidden. That mapping and the map keys are the real behaviour, and I am not touching either.

The problem is the names the request chain depends on. `ApiService.factory`, `getToken2()`, `IoScheduler.io()`, `MainScheduler.mainThread()` and `LiveResult` are not what the rest of the project uses. The service is reached through `ApiService.ApiServiceFactory.create()`, and the token comes from `UserManager.getInstance().getToken()`. The threading should use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same mismatch runs through `CarAuthViewModel`, `PrivacySettingsViewModel` and `PayStatusViewModel`, so I am aligning them all the same way rather than one file at a time.

For the result type I am using androidx `MutableLiveData` directly. I considered keeping a thin `LiveResult` subclass, but that would leave a second, project-specific holder that callers would have to know about, and it adds nothing the lifecycle library lacks. Returning `MutableLiveData` keeps the signatures honest. The activity can still call `observe` because it extends `LiveData`. I am returning the mutable type instead of plain `LiveData` to match the other view models being changed alongside this one.

The threading needs care. `setValue` must only run on the main thread, while `postValue` can run from anywhere. Inside the `ResponseObserver` callbacks, `observeOn(AndroidSchedulers.mainThread())` means either call works. This file also starts its own `Thread` objects near these methods, probably for image compression before the head or background upload. Any result set from those threads has to use `postValue`, or go through a main-thread handler, or it will throw. I need to check each of those paths rather than assume they are fine. I also need to check the bodies of the `onSuccess` and failure callbacks in this file. PrivacySettingsViewModel switches from `emit` to `postValue`, and it and PayStatusViewModel rename `onFailure` to `onError` on `ResponseObserver`. The overrides here probably need the same change, or they will no longer override anything.

Beyond this file, callers of `updateBirthDate`, `updateSex`, `updateHeadImage` and `updateBackgroundImage` need a look. If any of them relied on methods specific to `LiveResult`, they will have to move to the plain `LiveData` API. The comment on `updateBirthDate` still says it returns a `LiveResult`, so it should be reworded to match.

A test should pin down the request each method sends: the exact keys, `birth_date` as a string, and `birth_date_show` as 1 or 2. It should confirm the token comes from `getToken()`. It should also check that the returned `MutableLiveData` receives an `ApiResult` on both success and failure, including a failure message wrapped in a new `ApiResult`. For the image paths, it should check that a value set from a background thread reaches observers without a main-thread exception.